The search submit action, like the rest of the movie screen code, calls helpers with meaningless names such as i8.d_2.n0, j8.y_2.p and androidx.lifecycle.g0.d. Readers have to guess that these mean "is the query blank" and "launch a coroutine in the view model's scope". Those calls should use the standard Kotlin and AndroidX APIs, with behavior kept exactly the same, so the code can be read and maintained.

Right now SearchSubmitAction.j reads the query from queryState and checks it with i8.d_2.n0 twice. The outer check gates the whole submit. The inner check picks between viewModel.clearSearch() and launching ChainedSuspendLambda through j8.y_2.p(androidx.lifecycle.g0.d(viewModel), null, …, 3). The existing comments do not describe n0 as a blank test on the query. The trailing 3 is probably the "use defaults" mask, so the null context and the flag should map to EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call StringsKt.isBlank and BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …), and rewrite the outer comment to say "blank" instead of naming n0. I'm passing the defaults explicitly rather than relying on Kotlin default arguments, because this code is Java. The same launch pattern is used in MovieViewModel, PageChangeAction and FilterChipAction.

The inner isBlank branch can't be reached from here, because the outer check already rejects blank queries. Still, I'm keeping it so the control flow stays as it is. A test should pin down three things. A blank or whitespace-only query leaves the page index and searchActive untouched. A non-blank query launches the search in the view model scope. After that, the page index is set to 0 first and searchActive is then set to false, in that order.